The generated model classes (DateTimeWithTimezone and its builder, PagingInfo, PagingResult, PayPalData, PassSavings, TripRatingSchema, ExpenseMemo and others) refer to unclear helper types in an `unnamed` package, such as `kdz`, `kec` and `DefaultConstructorMarker2`. They should use the standard Kotlin runtime's default-argument marker and null-safe equality helpers instead. Then the classes build against the normal Kotlin runtime and read clearly to maintainers.

Today DateTimeWithTimezone imports `unnamed.kdz` and `unnamed.kec`. Its default-argument constructor takes a `kdz` as the trailing marker after the `int mask`. When a bit is set, the mask swaps the matching argument for null. `equals` compares `isoString()` and `timezoneID()` through `kec.a`. From how it is used, `kec.a` is a null-tolerant object equality check, and `kdz` is only a type tag that tells this constructor apart from the two-argument one. Those match Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I am swapping the imports and types, not rewriting the logic. Replacing `kec.a` with `Objects.equals` was tempting, but it would leave the marker type on the unclear package. The Kotlin runtime types also keep these classes consistent with the rest of the generated models.

The builder takes the same marker in its constructor, so it changes at the same time. So do the sibling classes, including the ones using `DefaultConstructorMarker2`. Every caller passing the old marker type, probably just null, needs a look so it compiles against the new signature. Behaviour should not change. A test should check that equal, unequal and null field values give the right `equals` result, and that mask bits 1 and 2 null out the matching fields.